In the VIP search results list, a member whose level is missing crashes the item binding. A member whose level name is not recognised can also show a stale badge left over from a recycled row. Each row should show only its own correct badge, or none.

In the item UI, once the level badge is made visible, the code switches on model.getLevel() to pick a drawable. A Java switch on a String throws a NullPointerException when the value is null, so any member entity without a level crashes the bind. The default branch does nothing. Because this adapter item is probably reused across rows, an unknown level name leaves whatever image the view held before, which gives a wrong badge. I want to keep the comment's contract that unlisted names set no badge image, and actually enforce it.

I'll map a null level to an empty string inside the switch expression. That sends it to the default branch and keeps the case list untouched, with no separate null check around the switch. In default I clear the image with setImageDrawable(null) and leave visibility alone. Tests should bind a null level without crashing, and bind a known level followed by an unknown one to check that no drawable remains.